The shared scaled dp and sp size helpers are becoming calls instead of property reads across the app, and every screen has to follow. In the money transaction row, the paddings, corner radius, icon size, spacers and font sizes still use the old property form. Once the helpers change, this file will not compile and the transaction list will break. Each of these sizes should keep exactly the value it has now: same numbers, same scaling, same layout, written in the new `scaledDp()` / `scaledSp()` call form so the transaction list builds and looks the same as before.

`MoneyTransactionItem` builds a row with a dark rounded background, a small leading icon, a weighted description text, and an amount-and-date column on the right. Every size in it is written as `N.scaledDp` or `N.scaledSp`. That covers the outer vertical padding of 1, the background shape radius of 4, the inner padding of 12 by 6, the icon size of 10, and the spacers of 8 and 2. It also covers the font sizes of 12 for the description and amount and 8 for the date. The other dialogs and components are switching to `scaledDp()` and `scaledSp()`. That is probably so the scale can be resolved where the helper is called, perhaps from composition state, rather than by a plain property getter. Either way, this file has to match or it stops building.

The fix is a mechanical change at each call site: append the call parentheses and leave every literal untouched. I considered keeping a property alias beside the new function so old call sites keep working. That would leave two ways to get the same size and invite drift. It is better that every screen uses one form, as the other files do. All these uses sit inside a composable body, so the call works there whatever the helper now needs. The `RoundedCornerShape`, `Modifier.size`, `width`, `height` and `padding` arguments still receive a Dp, and the `fontSize` arguments still receive a TextUnit, so no types change. The description logic, amount colors and date formatting stay as they are.

I also need to catch any remaining `.scaledDp` or `.scaledSp` property use in this file or elsewhere. A search over the project should confirm none are left. A screenshot or layout test of a transaction row should show the same padding, icon size and text sizes as before at the same scale factor. That proves only the call form changed.